The shared helper class in the com.bumptech.glide package is called `f_2`. That name says nothing about what it does, so call sites like the status-bar light-color check in EarthquakeTipsActivity are hard to read. The class should have a descriptive name, updated in every caller, with no change in behavior.

Today EarthquakeTipsActivity reads the window's status bar color in onCreate and logs it. It then calls `f_2.isLightColor(color)` to choose between LIGHT_STATUS_BAR plus LAYOUT_FULLSCREEN, or LAYOUT_FULLSCREEN alone. The logic is fine. The problem is the unclear name `f_2`, which hides that this is a general utility class. The same class also serves getThemeColor, checkNotNull, checkParameterNotNull, dpToPx and prefixWith across many files. I'm renaming the class to `FloatAccessorUtils` rather than adding a wrapper or moving isLightColor elsewhere. Keeping a single class avoids splitting the helpers or leaving two names behind.

Because this is a rename, every reference has to move at once. That includes imports in IndexDetailActivity, EarthquakeTipDetailActivity, SelectionHandler and WeatherAboutLinkSpan, plus fully qualified uses in CustomDownloadButton, ConfigObserver, the image-load classes, ClickDispatcher and UrlAgreementSpan. Any leftover `f_2` reference probably breaks the build, so I'll search for the name across the whole project. A compile check is the main test. A unit test on isLightColor for a light and a dark color would also pin down that the status-bar flag choice is unchanged.